Across the animated tag and frame classes, looping animations set their repeat count with a bare -1. That magic number hides the intent that the animation loops forever. The calls should name the intent plainly so readers don't have to remember what -1 means. Behaviour must stay exactly the same.

In CloseTag the two AlphaAnimations, maa1 fading 0 to 1 and maa2 fading 1 to 0, each run for 1500 ms in REVERSE mode with setRepeatCount(-1). That makes them pulse without end. The same literal appears in the other tag classes and in the TranslateAnimation, ScaleAnimation and AlphaAnimation setups in the frame classes. Nothing is broken. The issue is readability. Animation.INFINITE is the framework's named constant for this repeat count, so using it keeps behaviour the same and states the meaning.

CloseTag has no import for Animation, only for AlphaAnimation. So I write the fully qualified android.view.animation.Animation.INFINITE rather than add an import, which matches how the sibling tag classes already refer to Animation.REVERSE. The frame classes write the short form Animation.INFINITE, and those files probably need an Animation import, which I should check. No new test is needed. At most, a check that the repeat count still equals INFINITE after construction.